The PDF viewer screen now lives under the name PdfViewActivity. The action click listener still refers to the old PdfActivity, both in its import and in the snackbar-dismiss branch, so it no longer matches the viewer. Point it at PdfViewActivity so the snackbar dismiss button keeps working.

The ActionClickListener dispatches on an action code. For code 8 it imports PdfActivity from the pdfviewer package and calls PdfActivity.dismissSnackBar(target, view). The comment says this path passes the Ref and the clicked view straight through rather than going through the listener's own dismissSnackbar. The viewer class is now PdfViewActivity, and its companion object has a static dismissSnackBar(target, view). That method casts target.element to a nullable Snackbar and dismisses it if present, so an empty ref does nothing. I only need to swap the import and the call. The arguments and the behaviour of the other branches stay the same.

I could route case 8 through the local dismissSnackbar instead. I'm keeping the delegation because the comment says this path works differently. The old comment still says "PdfActivity" and probably should be updated. I also still need to check for any other references to PdfActivity. A test should confirm that action 8 dismisses the Snackbar held in target and does not throw when target.element is null.